The offer page event that opens the pickups screen is named in the past tense, as if reporting that the pickups were already shown. Every sibling event is an imperative command (SelectTab, ShowBonus, ShowOfferFlag). Rename it so it reads as a command to show the pickups, matching the rest.

In OfferViewModel, the offer page events are SelectTab, ShowBonus and ShowOfferFlag, plus PickupsShown. That last one breaks the pattern and reads like a notification that something already happened. In reality the fragment treats it as a request: when it arrives, OfferFragment calls navigate with PickupsFragment.getDirections("product_delivery_pickup"). The name misleads anyone reading the when block or emitting the event, so I am renaming the data object to ShowPickups.

This is a pure rename with no change in behaviour. The fragment's branch keeps the same navigation target and argument. Other code probably refers to PickupsShown, most likely wherever the view model emits it and maybe in tests, so I still need a project-wide search and must update every use. The compiler will flag any I miss because the name PickupsShown will no longer exist. A test only needs to confirm that emitting ShowPickups still leads to the pickups navigation.